In the general search results list, rows sometimes show a stale second line of title text or a leftover subtitle from an earlier result after the user scrolls. Every row should show only its own title layout and its own subtitle, or no subtitle at all, whatever was drawn in that row before.

In getView of GeneralSearchResultAdapter, the holder pattern reuses row views. Under some condition the title is switched to multi-line with setSingleLine(false) and setMaxLines(2), but no branch ever switches it back. A recycled view keeps the two-line setting even when the new item should be single-line. The subtitle has the same problem. When getSubTitle() is non-null, the view is made VISIBLE and filled in, but when it is null nothing happens. The old visibility and text remain, so the previous item's subtitle shows through.

The fix is to reset both properties on every bind. The title gets an else branch that calls setSingleLine(true), and the subtitle gets an else branch that sets it to GONE. I choose GONE over INVISIBLE so the row shrinks. I could instead reset everything at the top of getView, but explicit else branches keep each state decision in one place. A test should bind a two-line row with a subtitle into a view, then rebind that view to a plain row with a null subtitle, and check that the title is single-line and the subtitle is gone.